The leaderboard lists the ten best players in the wrong order. Rank 1 shows the lowest of the ten scores and rank 10 shows the best. The list should be ranked highest score first, so the top player sits at the top. It should still show only the ten highest best scores and the overall highscore.

Today getTop10Players orders /singlelevelusers/scores by bestScore with LIMIT_LAST 10. That returns the ten highest, but lowest first, and the adapter appends the map entries in that order. PlayerScreen numbers ranks from 1 in list order and does no sorting of its own. So the tenth-best player ends up ranked first. The adapter test top10ComeOrderedByBestScore writes twelve players scoring 10 to 120 and asserts that player3 is at index 0 and 120 is at index 9. In other words, it locks in the ascending order that causes the bug.

I'll fix the order where the list is built: each map entry gets inserted at the front, so the list comes out highest first. Non-map entries are still skipped. I prefer this to sorting in PlayerScreen, because the screen simply trusts list order. The comments in both places need updating to match.

Rather than flip that adapter test, I want the order pinned where the user sees it. ScreensTest will use twelve players with scrambled scores. It checks the ranked name and score sequence, checks that the two lowest are absent, and checks the "Highscore: 1200" label. The old adapter test then goes, along with its PlayerSummaryDto import, which probably has no other use here.